A weapon tier the player pays for at the hub does not stick. The upgrade takes the coins, but the next stage load overwrites the tier with the stage's own level value, so the weapon and every stat derived from it change without warning. The status-screen point menu has related faults. A pending point the player drops can leave its cost counted as owed, which wrongly refuses the next point. A point refused because the stat is at its cap or spirit is short does nothing at all, with no message. Paid tiers should survive stage loads and saves, and refused points should show their popup.

Right now `Enemy.level` does two jobs. Its comment calls it the weapon tier 0..4, and `setTile`, `canUpgrade`, `advance`, `refresh`, the hub's upgrade branch in `GameCanvas` and the save code in `Menu` all treat it that way. But `resetCamera` also writes the stage's level value from tableData into the same field whenever a stage loads. So a tier bought on the upgrade screen lasts only until the next stage. `refresh` then feeds the stage value into `computeStat` for strength, agility, intellect, endurance and maxHp, and the stats drift with the stage.

The fix is to give the tier its own field, `weaponIndex`. `level` keeps the stage value that `resetCamera` sets and the status page shows. I could instead stop `resetCamera` from touching `level`, but the status page probably relies on that value, and one field with two meanings is what caused this bug. A separate field makes clear who may change the tier: only the upgrade screen, the weapon card and the SMS purchase. I'll note that in its comment. Everything that means the tier switches over: `setTile`, `canUpgrade`, `advance`, the `computeStat` calls in `refresh`, and the needData lookups, the `bonusFor` loop, the `tileIds` index and the `< 4` checks in the hub's upgrade handling. In `Menu`, the save and load code reads and writes `weaponIndex` at the slot that used to hold `level`. The record layout stays the same, so old saves still load. The other callers, such as the weapon-card check in chapter rewards and the SMS weapon row, still need a look.

The status-screen point menu has its own faults in `equipItem`. `requiredSpirit` is a running sum. When the player leaves the weapon page with a point still pending and drops it, the test expects nothing owed afterwards. The next point must then be judged against what is actually pending, not against a stale sum. Recomputing `requiredSpirit` from `pendingCost()` at the start of `equipItem` takes care of that. The two refusal paths also just return silently. A point past the `levels[i + 7]` cap, or out of range, should open popup 58. A point the player can't afford should open popup 40. In both cases `pendingGains` stays unchanged.

Edge cases to watch. The upgrade still stops below tier 4, and `setTile` still clamps to 4. The cap check adds pending gains to the owned count, so a stat already at its maximum is refused before any spend is considered. A refused point must leave `pendingGains` at zero so nothing is charged on confirm. Because `refresh` now reads the tier, a confirmed point on a stat should raise that stat.

In `SaveMenusTest`, the existing upgrade tests switch to `weaponIndex`. A new test buys tier 1 at the hub, plays stage 1-1, and checks the tier survives both the map stage and the return to the hub. Another sets up one pending point worth 20 spirit against exactly 20 spirit. It drops that point through the unconfirmed-point prompt (menu 32) and checks `lastPage` is 0 and `requiredSpirit` is 0. It then adds a point again, checks it is not refused, and confirms it: spirit ends at 0, `levels[0]` goes to 2, and strength rises. A third test checks that a capped stat opens 58, that an unaffordable one opens 40, and that `pendingGains[1]` stays 0.

Other tests touch the tier too. `LevelsTest` sets `weaponIndex` above the chapter's card threshold so every card there is an item. `SmsTest` checks that the weapon row is refused only at tier 4 and opens the purchase page at tier 3.